A message that has no title probably shows up blank or gets left out of the Messages list. It should show its description text in place of the title, so that organizer notices like "Doors open at 8:30." can still be read. The chat test should cover this case.

Today messageListShowsTheUsersMessagesAndOpeningOneMarksItRead opens Messages straight from AppHost.start("8210"). It checks only the seeded rows: "Registration desk", "Your badge is ready", the sender, the pending meeting request, and that "Speaker dinner" does not appear. None of those rows lacks a title. So the list adapter's fallback to the description when the title is missing is never exercised. The app-side handling of such rows probably still needs a look or a fix.

I will keep the start screen and insert the row with DatabaseHelper.execute before opening Messages, because the list reads the database when it opens. The row is id 4, event 8210, app 1, unread, with description "Doors open at 8:30." and name "Organizers" but no title column. The test then asserts the description is among AppHost.texts. I am leaving the read-marking part as it is, and the same seed-before-open pattern fits the floor plan test.